The product list screen crashes whenever it is used before the shop's details have arrived, or when they never arrive. Tapping the WhatsApp or share buttons too early crashes it. So does pressing back when the screen was never built, or when the shop detail failed to load. A shop whose minimum order amount comes back empty or non-numeric also breaks the detail load. None of these cases should crash. The buttons should simply do nothing until the detail is there. Back should still leave the screen. A missing or bad minimum amount should count as zero, the way the cart already treats it.

Several paths in ProductList dereference restaurantDetail without checking it. That field is only assigned inside the background task, after the Gson parse of the shop JSON. The WhatsApp click handler builds its URL from restaurantDetail.getPhone(). The share handler calls onShareClicked(), which needs the shop detail. In onBackPressed, the "normal" branch puts restaurantDetail.getDistance() and getName() into the DetailPage intent. If the request is slow, fails, or the shop id is unknown, every one of these paths throws a NullPointerException.

onBackPressed has a second problem. It reads text_count.getVisibility() first thing, but text_count is only set up when the screen is actually built. If the activity opens without the view action, the view is probably never inflated, so text_count is null. Back then crashes before it reaches any navigation.

Then there is the minimum order amount. montoMinimo is set with Double.valueOf(restaurantDetail.getDeliveryTime()). An empty or non-numeric value throws NumberFormatException. Nothing catches it, so it escapes the background task, and the preferences written after it (currency, the detail, monto_minimo) never get stored.

I'll fix each of these locally. For the two buttons, I'll do nothing while restaurantDetail is null. I could show a toast or queue the action for later. But the buttons mean nothing without the detail, and a silent no-op is the smallest change. I'll note in a comment that nothing happens before the detail has loaded. I'd rather not disable the buttons until load: that spreads the state around, and the back behaviour still needs its own guard anyway.

In onBackPressed I'll null-check text_count before reading its visibility. In the "normal" branch I'll still start DetailPage with name_category and res_id, and add distance and name_restaurant only when restaurantDetail exists. I still need to check whether DetailPage copes with those extras being absent. Keeping the navigation matters more than skipping it, because the user has to be able to leave. For the parse, I'll wrap Double.valueOf in a try/catch and fall back to 0.0, which I understand Cart already does. montoMinimoReal keeps the raw text for the warning dialog, and the preference writes that follow now run.

A test should open ProductList with no intent extras or view action, press back, and assert that DetailPage is the next started activity. A second test should open the menu for an id the test backend doesn't know. It should tap btnWhatsapp and btnCompartir without a crash, then check the screen goes back to the shop page. A case with a non-numeric delivery_time would also be worth adding, to pin down that the detail still loads and the minimum is treated as zero.